Playing a PAG animation with a listener keeps the image view alive forever. The loader remembers each view together with its listener so it can detach the old listener on the next play. That record holds the view strongly, so a destroyed screen's view is never collected. Views should be freed once their screen lets them go.

In PagAnimationLoader, listenerMap is a ConcurrentHashMap keyed by PAGImageView with the listener as the value. Each play with a listener stores the pair so the next call on the same view can removeListener the old one. Nothing ever takes entries out, so the singleton object pins every view and listener it has touched. The listener is often an anonymous object that captures the activity, so the activity stays reachable too.

Removing entries on animation end would miss cancelled or never-finished plays. Making keys weak fixes the cause directly, so I'll use a WeakHashMap and wrap it with Collections.synchronizedMap to keep thread safety. A weak key alone is not enough: a listener that captures the view would keep the key reachable through the value. So the value becomes a WeakReference, and the lookup becomes listenerMap[imageView]?.get(). The listener cannot be collected while the view still holds it, so the old-listener removal is not skipped while the view is alive. A Robolectric test should play an asset with a listener on a view inside an activity, destroy the activity, and check that a WeakReference to the view clears after GC.